Fixture rows in the series fixtures list show broken dates and times. A match time such as "Sat, 12 Dec at 1:30 PM" is cut at the "at" inside "Sat", so the date and time views show the wrong text. When a recycled row moves from a fixture with no time, such as "TBC", to one with a date, the date can stay hidden. A fixture with no team image can also show the logo of whichever match used that row before. Each row should show only its own date, time and logos, however far the list is scrolled.

In `onBindViewHolder` the fixture branch checks `getMatchTime().contains("at")` and then splits on "at". That matches the letters anywhere in the text. "Sat, 12 Dec at 1:30 PM" therefore splits inside "Sat", and the first pieces go to the date and time views. Even a clean "DAY at TIME" leaves a trailing space on the date and a leading space on the time. I will match and split on " at " with the spaces included. Then "at" counts only as a word of its own, and the two parts come out as "DAY" and "TIME" with no stray spaces. A string with no " at ", such as "TBC", takes the other branch. That branch probably hides the date view, since the sibling `UpcomingAdapter` does. So the matching branch has to set `matchDateText` back to `View.VISIBLE`, or a holder reused after a "TBC" row keeps its date hidden.

The logos have the same recycling problem. When `getTeamAImage()` or `getTeamBImage()` is null, the code skips the Glide load, so the `ImageView` keeps whatever an earlier binding put there. Calling `Glide.with(context).clear(...)` on that view in the null case cancels any pending request and empties the view. That is better than setting a drawable by hand, because an earlier load could still finish after my drawable is set and overwrite it. The comments that describe "unchanged" logos and the spaces kept around "at" need updating to match.

`UpcomingAdapter` and `MatchExpandableListAdapter` use the same "at" split and the same skipped image loads, so they get the same treatment. A test should stub the first fixture's `Matchtime` as "TBC" and the second as "Sat, 12 Dec at 1:30 PM". It should assert that "Sat, 12 Dec" and "1:30 PM" both appear. It should also rebind the first row's `FixtureHolder` with the Saturday fixture and check that its date view is visible again.